The users-list screen no longer builds because its analytics calls use old named arguments. `AnalyticsTracker.logScreenView` and `logEvent` now take different parameter names. Update the calls so the screen compiles and keeps reporting its screen view and its user-action events with the same values.

In `UsersListFragment`, `refreshCart` logs a screen view through `AnalyticsTracker.logScreenView` with the named arguments `activity`, `section`, `path` and `screenName`. The event for the user action goes through `logEvent` with `activity`, `name` and `params`. The tracker's signatures now use `context`, `screenTitle`, `screenModal` and `reference` for screen views, and `context`, `eventTitle` and `paramsList` for events. Other screens such as `HomeFragment`, `ActivatedPromosFragment` and `ProductDetailActivity` are moving to these names too, so the old names here no longer resolve.

I keep named arguments and only rename them, instead of switching to positional calls. Named arguments keep each string clearly tied to its slot. Mapping matters: "gestion usuarios" goes to `screenTitle`, the path to `screenModal`, and "gestion usuarios/listado" to `reference`, in the same order as the other screens. The event name and the `nombre`/`pk_id` TrackingModel list stay unchanged. A test should check that the logged screen and event values match what was reported before.